The codebase is full of explicit casts on view lookups, such as `(TextView) d.findViewById(...)` and `(Button) findViewById(...)`. There are also leftovers like a `final` copy of a parameter made only so an anonymous listener can use it. With the SDK the project now builds against, `findViewById` is generic, so these casts and copies are redundant. They clutter the popup and detail screens and produce lint warnings. I'd like the dialogs, activities, fragments and adapters cleaned of this noise. Behaviour must not change: the same views are found and the same preferences are saved.

In the popup helpers, every view lookup on the `Dialog` is cast by hand. The level-up dialog casts its name and description `TextView`s and its OK `Button`. The rate-me dialog casts its rate and no-thanks buttons. The custom study-set entry dialog casts a label, an `EditText` and a button. `createRateMePopUp` also copies its `editor` parameter into a `final` local `editor_f`. The only reason is so the "No thanks" listener can capture it. Inside that listener, `editor_f` is null-checked, given `dontshowagain` set to true, and committed.

The need here is modernisation, not a bug. `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` are generic in the current API, so the type is inferred from the assignment target and the cast adds nothing. The `editor_f` copy is only needed on Java versions without effectively-final capture. Since `editor` is never reassigned in the method, the anonymous `OnClickListener` can capture it directly. I keep the `editor != null` guard and the `commit()` call. The method's javadoc says `editor` may be null. The comment next to the guard says the flag is not persisted without a commit.

There is a subtlety where the result is not assigned to a typed variable. In the detail screens, `((ViewGroup) findViewById(...)).setBackgroundColor(...)` can drop the cast entirely. The call then resolves against `View`, which already has `setBackgroundColor`. In the canvas activity, a lookup passed straight into `isProperStroke` relies on inference from the parameter type, which should be `TextView`. I should confirm that method has a single overload so inference stays unambiguous. I'm not touching `(ViewHolder) convertView.getTag()`, because `getTag` is not generic and that cast is still required. I'm also leaving `FILL_PARENT` and the other non-cast code alone to keep this change focused.

The scope is every `findViewById` call site, not just this file. That includes the two character-detail activities, the character-select fragment and list adapter, and the canvas activity. Other places probably need the same treatment, so I'll search the project for casted lookups. The compile and target SDK also need a look to confirm the generic signature is available. Otherwise the uncasted assignments won't compile.

Verification is mostly that the build succeeds with no new warnings, since types are now checked by inference. Behaviourally, a test should open the rate-me popup with a mock editor and tap "No thanks". It should confirm that `putBoolean("dontshowagain", true)` and `commit()` are both called and the dialog is dismissed. A second test should pass a null editor and confirm the tap only dismisses, with no exception.